In the advert grid, a recycled cover cell keeps the height of whichever advert it first showed. When the grid hands that cell back for a different advert, the new cover is drawn at the old height. A wide banner's cell reused for a square advert squashes the square one, and the reverse stretches a wide one. Each advert cover should always be as high as its own aspect ratio calls for, whichever cell it lands in. Otherwise covers look distorted while scrolling.

Right now loadCover in AdvertLocationItemHolder does all of its sizing inside the imageWidth==0 guard. On the holder's first bind it works out the column width from the screen width, minus 20dp and half of that for the gaps, and halves the result. It then works out a height from that first item's width and height, or half the width if either is missing. It calls ImageUtil.setLayoutParamsByPX once. On every later bind imageWidth is already set, so nothing is resized. The cover keeps the first advert's height, and only the image URL changes. The class comment even says the holder is sized once from the first item's aspect ratio. That is exactly the bug.

The width really does depend only on the screen, so caching it per holder is fine and I'll keep the guard for that part. I'll move the height calculation and the setLayoutParamsByPX call out of the guard so they run on every bind, using the current item's width and height with the same half-width fallback. I don't want to reset imageWidth to force a full recompute. That would redo the screen-metrics work for no gain. I also don't want to drop the guard entirely, since the width is the only thing that is truly per holder. The fallback still covers adverts with a zero or missing dimension. Because it now applies per item, a reused cell can also shrink back to half height. I'll update the class comment and the inline comment to say the width is fixed on first bind and the height follows each item.

The test should bind a wide advert (320×100) into a fresh cell through FragmentAdvertLocationItemAdapter. It should then pass that same cell back for a square advert (320×320) and check that the cover's layout height equals its width. That pins down recycling rather than first-bind sizing.